PayConfig, ShareConfig and StatisticsConfig each carry the same id, name and path fields and their own copy of equals and hashCode. Any fix to one has to be repeated in the other two. The three entry kinds should share one definition and behave exactly alike.

Today each of the three config classes declares public int id, String name and String path. Each also has its own equals, which uses an instanceof check on its own type and compares the three fields, and its own hashCode built from Objects.hash(id, name, path). Apart from the class name, the copies are identical, so they will drift apart at the next edit. I want to move the fields and both methods into one abstract base that all three extend. Each subclass then shrinks to an empty body with a comment naming the list it belongs to: payConfig, shareConfig or statisticsConfig.

Once equals lives in the base, an instanceof check on the base type would let a PayConfig equal a ShareConfig with the same fields. The old per-class checks never allowed that. To keep entries of different kinds distinct, I check getClass() equality and treat null as not equal. Because the fields stay public and keep their names, any config reader that fills them by name should still work, though that reader still needs a look. A test should pin down three things. Equal entries of one kind are equal and have the same hash. A PayConfig and a ShareConfig with identical fields are not equal. Reloading a config adds no duplicate entries.